The reprint screen's print-job list should run on the paged-list model (PagedList delivered to a PagedListAdapter) instead of the PagingData flow. The fragment's list handler and PrinterJobAdapter must agree on this type. If they don't, pages can't reach the list and print jobs won't show.

Today the case-0 branch of PrinterJobActionHandler.invoke casts the incoming value to PagingData. It reads fragment.adapter as a PagingDataAdapter and calls submitData with the fragment's lifecycle. If the adapter is still null, it throws an uninitialized-property exception rather than dropping the page. PrinterJobAdapter is moving to extend PagedListAdapter, and the emitted value becomes a PagedList, so this handler has to follow. I'll switch the cast and the adapter type, and call submitList(data). submitList takes no lifecycle, so the getLifecycle argument goes away. I'm keeping the null check and the throw exactly as they are.

Other things still need a look: the fragment's adapter field type, and whatever builds and observes the paged source. Those probably need the same migration, along with the diff callback wiring. A test should emit a PagedList through index 0 and check that the adapter receives it via submitList. It should also check that a missing adapter still throws.